In the camera activity, when the views, likes or favourites count drops to zero, each counter group collapses with a hard-coded 500 ms duration. Because the number is repeated in three places, it can drift out of step with the activity's other animations. The collapse of all three counters should follow the activity's shared animation duration, so the timing is consistent and can be tuned in one place.

Three update paths in BaseCameraActivity handle a zero total the same way, one each for views, likes and favs. When the total compares equal to BigInteger.ZERO and the group is not already INVISIBLE, the group animates scaleY to 0 over a literal 500 and runs its hide task (mHideViewsTask, mHideLikesTask or mHideFavsTask) at the end. The only problem is the magic number. I'll swap each literal for ANIMATION_DURATION, which I expect the class already defines because nothing else in the file is being changed. I still need to confirm it exists, that it is a long or int, and what value it holds. If it is not 500, the collapse speed changes, and that is the intended result.

I'm not creating a new constant. I'm also leaving the visibility guard and the end actions alone. The matching show animations probably use the shared constant already, which is worth a quick check. A test would be mostly visual: drive each count to zero and confirm the group collapses over the shared duration and ends up hidden.